In the asset screen activity, the field and the start parameter that say which tab opens first are both named just "p". The name tells a reader nothing. Give them a descriptive name so the code reads clearly. Callers and the intent extra must keep working exactly as they do now.

Right now MyAssetActivity keeps an int field called p. It is filled in initViews from the intent extra "p", with 0 as the default. Later it goes to viewPager.setCurrentItem(p, false) so the pager opens on the chosen tab. The static start(Activity, int p) method puts that value into the intent, and its Javadoc has to explain what p means. The only problem is the unclear name. Behaviour is fine, so I'm renaming the field and the start parameter to tabIndex and updating the Javadoc sentence to match.

I'm deliberately leaving the extra key as the string "p". Renaming it might break something else that builds an intent with that key. It probably doesn't, but that still needs a look, and keeping the key means nothing outside the class has to change. Callers pass the tab positionally to start, so a parameter rename doesn't touch them. The default of 0 and the non-smooth scroll both stay as they are. A test should check that starting with 1 opens the second tab and that a missing extra opens the first.